The handler host sample can't be driven from a test today. Its main method runs all the work and then exits, and the handlers' cache sync threads are left running. There is also no sign of when a handler loads its cache through the admin data source. I want the host to be callable from a JUnit test so the test can check replies and confirm that each service's cache is loaded only once across several requests.

Today main registers the Oracle driver and builds a proxy DataSource whose getConnection goes straight to DriverManager with the ws_admin credentials. It binds that proxy under both WFS_ADMIN_CONN_NAME and CSW_ADMIN_CONN_NAME, sets the initial context factory and serves the requests. Nothing in the output shows when the admin source is used. So a test cannot tell a cache that is loaded once from one that is reloaded on every request. Also, if the handlers keep cache sync threads alive, a plain main can hang, so the standalone run has to end with System.exit. A test can't call anything that exits the JVM.

I'll move the body into a package-private serve(String[]) that a test can call. main then calls serve and then System.exit(0), with a comment explaining why. The proxy's connection lambda calls a small adminConnection() helper. The helper prints a line naming both admin connection names and returns the same DriverManager connection as before. Printing is enough here, because the test already captures System.out for the replies. Counting the printed lines pins down reuse. The test should run two WFS requests, one CSW request and one unhandled request, and expect exactly two admin connections: the second WFS request reuses the cache loaded by the first. The test also has to clear the initial context factory property afterwards, since serve sets it.